Fonts created through FontCache.createFontFromAsset ignore the TextureOptions the caller passes, so smoothing and filtering settings never take effect. The font should be built with the caller's texture options and should load itself and its texture, not go through the engine's font manager.

Right now createFontFromAsset takes a TextureOptions parameter, textOptions, but never uses it. FontFactory.createFromAsset is called without it, so the font texture probably falls back to a default filtering mode no matter what the caller asks for. After creating the font, the method also hands it to activity.getEngine().getFontManager().loadFont. That route goes through the engine's manager rather than the font itself. I want the font to own its loading, so that its texture is loaded along with it. I'll pass textOptions into the FontFactory overload that accepts TextureOptions, right after width and height, and then call font.load() directly. The doc comment needs updating too, since it currently says loading goes through the engine's font manager. The method still never puts these fonts in the cache.

Other callers of this method, and any code that expects these fonts to be registered with the engine's font manager, probably need a look. A test should check that the returned font's texture reflects the supplied options and that the font is loaded.